Chat message timestamps in the chat list always show a full "yyyy-MM-dd HH:mm" date, which is noisy for recent messages. Time text should come from the shared date utilities, so that formatting stays consistent across the app and is easier to read.

In ChatMsgViewAdapter's getView, every row builds a java.util.Date from msg.getPubTime() and formats it with DateUtils.convertDateToString using a fixed "yyyy-MM-dd HH:mm" pattern. That hard-codes the format in the adapter, and every message, even one from a minute ago, shows a full date. PushActivity does the same kind of thing: it formats its live duration inline with String.format. I want both screens to go through DateUtils helpers so the formatting rules sit in one place.

For the adapter, I call DateUtils.getTime(msg.getPubTime()) and pass the raw millisecond value, which lets me drop the Date import. I still need to check what getTime expects and returns, for example a relative label or a fixed pattern, and how it handles a zero or future pubTime. A test should pin its output for a few timestamps: one very recent, one earlier the same day, and one on an older date.